The title-bar calls in our fragments' returnLoad methods pass bare 0 and 8 as visibility values. Readers have to remember that these mean visible and gone, and some files even carry comments explaining it. The calls should use Android's named View visibility constants so the intent is obvious and consistent.

In FillGameTaskFragment.returnLoad, the title bar is shown with setTitleBarVisibility(0), and the plus button is hidden twice with setPlusVisibility(8). The behaviour is fine. The problem is readability. Other fragments such as WifiPhotoVisionLabStoreFragment already mix View.VISIBLE with a literal 0 in the same method. Some, like WifiAlarmMainFragment, need a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. I'll replace the literals with View.VISIBLE and View.GONE. This file needs an android.view.View import. It doesn't matter that some files, like FillGameStartFragment, already reference View.OnClickListener.

I'm keeping this change purely mechanical. The constants have the same values, so nothing at runtime changes. I'm leaving the duplicated setPlusVisibility call in place. Removing it would be a separate cleanup, and I want this change easy to review. The same substitution goes through the other returnLoad implementations, including setMenuVisibility and setSwitchVisibility. No test is needed beyond compiling. At most, a check that the title bar still shows and the plus button stays hidden after returning to the fragment.